The main screen's three-tab pager and its tab listener are written against class and method names that are unclear (a single-letter adapter base class, methods called a, b and c) and do not match the support library's FragmentPagerAdapter or TabLayout listener API. The screen probably cannot build or behave as intended: pages, tab titles, toolbar subtitles and saved input are not reliably wired up. Please make the main activity use the real support-library API so the app starts on the lumen tab and switches tabs correctly. The debug page also needs a whole-day difference between two millisecond timestamps.

Right now MainActivity imports android.support.v4.a.q and has TabPagerAdapter extend it. The adapter overrides a(int), b() and c(int). The tab listener is added through tabLayout.a(...) and implements a, b and c. These names are unclear, and they sit beside real imports such as android.support.v4.app.Fragment and FragmentManager. The bodies themselves look right: a returns fragments.get(position), b returns 3, c picks a title by position, and the listener's first method sets the subtitle and reloads saved input. So the logic is fine and only the API surface is wrong.

I'll rename rather than restructure. TabPagerAdapter will extend FragmentPagerAdapter and override getItem, getCount and getPageTitle. Registration goes through addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. I keep the method bodies unchanged, and the comment in getCount now names getItem. I'm not moving to FragmentStatePagerAdapter or a new ViewPager setup. Three fixed fragments that each persist their own input fit FragmentPagerAdapter, and swapping adapters would change lifecycle behaviour the fragments probably rely on. The count stays hard-coded at 3. It still has to match the fragments list built in onCreate, which probably holds the lumen, watt and temperature fragments, or getItem reads past the end.

I'm also adding a public static daysBetween(long start, long end) for the debug page's DELTA value. It does integer division by 24L * 3600 * 1000. The long literal keeps the multiplication in long arithmetic. Partial days truncate toward zero, and an end earlier than start gives a negative count. The cast to int is fine for any realistic gap. I still need to check how the debug screen stores its timestamps.

The new Robolectric AppTest exercises this directly. A test should cover these points:
- launching from the launcher intent lands on MainActivity, with the lm-to-W subtitle shown;
- selecting each tab changes the toolbar subtitle;
- the temperature tab hides the keyboard;
- unselecting a tab saves its fragment's input.

A small check of daysBetween should cover an exact multiple of a day, a partial day and a reversed order.